Leaving a meeting with the microphone on does not always release the voice engine. If the conference screen is destroyed before the delayed exit teardown runs, the engine stays alive and audio keeps sending. Exit also blocks the calling thread while it waits for software video drawing to stop, and it never returns if drawing does not end. The controls auto-hide timer can also clear a newer timer from its background thread. Leaving should always stop sending audio, exit should not hang, and the one-second recording tick should stop when the screen goes away.

When the user leaves, exit posts a runnable to confHandler with a 600 ms delay. If CallbackManager.IS_LEAVED is still false, that runnable calls audioCommon.destroyVoe(). It reads the audioCommon field when it runs. onDestroy clears the SDK handlers and then nulls those fields, and its comment admits the runnable may run after that. So if the activity is destroyed inside that 600 ms window, the null check fails quietly and destroyVoe is never called. The engine keeps sending. The fix is to capture audioCommon into a final local before posting, so the runnable holds its own reference. Clearing the field later then no longer matters. I could instead stop onDestroy from nulling the field, but that would keep the activity's field alive just for this one consumer. The local capture is narrower.

A test should pin this down. Turn the mic on, check that AudioService reports it is sending, call exit(true), then pause, stop and destroy the controller before the delay passes. Then advance the clock past 600 ms and check that sending has stopped. Two seconds leaves plenty of margin.

waitVideo4Exit currently builds a VideoSyncStop, which extends Thread, and calls run() directly. The loop sleeps 50 ms at a time while VideoSyncView.isSoftDrawing is true, and all of that happens on the caller. That blocks the thread, and if drawing never finishes, exit never returns. I will turn VideoSyncStop into a Runnable that checks once. If drawing is still going, it reposts itself on confHandler after 50 ms and returns. Otherwise it sends message 999 as before. The existing direct run() call still works: the first check happens synchronously, and later checks go through the handler. I still want to look at the call site to confirm nothing else expects the Thread type. The 999 message keeps its meaning, but it may now arrive after waitVideo4Exit returns instead of before. Whatever handles 999 should not depend on that ordering, and that is worth a look too.

The recording tick loop runs until keepRecording is cleared. The flag is written from one thread and read in a loop on another, so I will make it volatile. onDestroy should also set it to false next to mAccepting, so the ticks stop once the activity is gone rather than outliving it.

The auto-hide TimerTask runs on the Timer's own thread. It currently nulls task and timer and calls timer.purge() and timer.cancel() on whatever the timer field holds at that moment. If the main thread has already restarted the hide timer, the task cancels and nulls the new timer, and the controls stop auto-hiding. If the field is already null, timer.purge() throws. The fix is to create the Timer before building the task, as a final local, so the task always cancels its own timer. It clears the fields only when timer still refers to that same instance, and the field is then assigned from that local. Cancelling a Timer from inside its own task is allowed. The two early-return branches for a wrong page or orientation follow the same rule.

One edge case remains. The task is built only when task is null, and it captures the hideTimer from the call that built it. If a task object ever survived into a later restart, it would cancel an older timer and fail to recognise the current one. I need to confirm that the cancel code earlier in that method nulls task along with timer, so every restart builds a fresh task.